Screens configure the title bar with bare numbers such as setTitleTheame(12, 1, 0), so readers have to guess what 12, 1 and 0 mean for the left, middle and right areas. Callers should state the intended title bar look by name, so each screen's setup is readable and consistent.

WebBrowserActivity calls titleBar.setTitleTheame(12, 1, 0) in onCreate. The same triple, or 12, 1, 1 where a right-hand text is shown, appears across many activities, some through setTitleTheme. AboutActivity even carries a comment explaining that 12 is what the other screens use for the left side, which shows the literals need outside explanation. The plan is to give TitleBarView named constants, THEME_BACK_ICON, THEME_TEXT and THEME_GONE, holding the current values. Every call site then uses those names instead of raw integers. Renumbering or swapping the int parameters for an enum would touch the TitleBarView API and its internal switch logic, which is more than this cleanup needs.

Each touched activity needs an import of com.lorvero.hm.widgets.TitleBarView. The constants have to equal the old literals, probably 12, 1 and 0, so behaviour is unchanged. The number-explaining comment in AboutActivity should be revisited once the names speak for themselves. A test should check that each constant keeps its old numeric value, and that the back icon, title text and hidden right area render as before.